When a model method fails while building its request, it logs the exception and returns null instead of an Observable. Callers that subscribe to the result then crash with a NullPointerException. Build failures should reach subscribers as a normal error, so the existing error handling deals with them.

In MoocCourseModel, each method builds a request inside a try block and returns the Observable from HttpUtils. In the catch block it prints the stack trace and returns null, either right there or through a trailing return null after the block. The class comment even documents the null. A presenter that chains or subscribes to the result gets no error callback, only a NullPointerException. The cause of the failure is lost. The same pattern appears in many other models, such as BindModel, Fragment1Model and RegisterModel, and all of them need the same fix.

I'll return Observable.error(e) from each catch block and delete the trailing return null. That keeps the signatures the same and sends the original exception to onError. I'll keep printStackTrace as it is and update the class comment to match. Callers that null-check the result may now have dead checks, and those still need a look. A test should force request construction to throw and assert that the Observable is non-null and emits that exception.